The play/pause button content in the player UI is hard to read and maintain. It picks its pause and play icons, draws the icon, sizes it and returns through calls whose names say nothing about what they do. Its class comment also names the two tints by unclear identifiers instead of plain colors. Other player and UI lambdas are being moved to readable, standard names, and this one should match them. The button must look and behave exactly as it does now: the same icons, label, sizes per variant, tints and skip behavior.

Today PlayPauseLambda switches on a variant. Variants 0 and 1 draw a 36-sized icon tinted with graphics.Color3.FILL. Variant 2 and the default case draw a 30-sized icon tinted with graphics.Color3.TINT. Each branch chooses the icon from this.player.isPlaying() at draw time, takes the label from this.labelSource.playPause, and hands everything to f0.z0_2.b with a modifier from androidx.compose.foundation.layout.d_2.j. Each branch then returns v4.o_2.a. The icon getters are android.support.v4.media.session.b_2.C() and h1.c_2.H(), and nothing in those names tells a reader which one is pause and which is play.

The code works, so the problem is readability. A reader has to chase five unclear symbols to learn that a branch shows a pause or play-arrow icon at a fixed size and returns Unit. The sibling ChannelFavoriteLambda and ContentLambda are moving to the Material Icons.Filled accessors, to f0.IconSlots.icon and app.compose.SizeModifiers.size for drawing and sizing, and to Unit.INSTANCE as the return value. Leaving this class on the old names would make the player package inconsistent. It would also keep call sites that other files no longer use.

I plan to replace the symbols one for one. The playing case gets PauseKt.getPause(Icons.Filled.INSTANCE), and the other case gets PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The draw call goes through IconSlots.icon, and the modifier through SizeModifiers.size(Modifier.Companion, n). The return becomes Unit.INSTANCE. I could fold the four near-identical branches into one helper that takes size and tint, since the comments already say variant 1 copies 0 and the default copies 2. I am keeping the structure as it is on purpose, so the change stays a pure renaming that is easy to check branch by branch. Merging the branches can be a separate step. The class doc changes to say Color.Black and Color.White in place of z0.s_2.b and z0.s_2.c. The code itself still reads graphics.Color3.FILL and graphics.Color3.TINT, so I should check that those constants really resolve to black and white before the comment says so.

The arguments must stay exactly the same. That means 36 for variants 0 and 1, 30 for everything else, and the flags 3456 and 0. The icon condition also stays the same: only a true isPlaying() shows pause, so paused, buffering and ended players all get the play arrow, as the existing comment describes. The skip path, which calls skipToGroupEnd when the flags masked with 0xb equal 2 and the composer is skipping, is untouched and must still return Unit.INSTANCE.

Beyond this file, I need Icons, PauseKt, PlayArrowKt and kotlin.Unit imported. IconSlots and SizeModifiers are written fully qualified, so those calls need no extra imports. I also need to confirm that the material-icons dependency providing the Pause and PlayArrow accessors is on the classpath for this module. Other files switching to the same names should be built together so nothing still refers to the old symbols.

A test should render each variant with a fake player. It should check that isPlaying true yields the pause vector and false yields the play arrow. It should check size 36 for variants 0 and 1 and size 30 for variant 2 and an out-of-range variant, with the tint matching Color3.FILL or Color3.TINT respectively. It should check the content description equals labelSource.playPause and that every path, including the skip path, returns Unit.INSTANCE.